When a ticket is verified, the analytics event gets the ticket's id in the slot meant for its creation date. The event should carry the creation date, formatted the same way as the cancel date. Otherwise the tracked data is wrong for every verified ticket.

In VerifyTicketPresenter, after building the TicketForTracking from the DrawingTicket, the code sets `format` to TextFormatter.format(drawingTicket.ticket.id). It formats `cancelDate` with the same helper, or uses "" when the date is null. So the creation value is really the ticket id passed through a text formatter, not a date. The fix is to read `drawingTicket.ticket.creationDate` instead. I'm also switching both calls to Globals.format, which other presenters probably already use for dates. That way the creation and cancel values come out in one shared format rather than through a generic text helper, and the TextFormatter import can go.

The null-cancel branch keeps sending an empty string, unchanged. I still need to check whether `creationDate` can be null and how Globals.format handles that, since the cancel path guards against null but the creation path does not. A test should build a ticket with a known creation date and a cancel date, and assert the event carries both formatted dates. It should assert the id is not sent. A second case with no cancel date should assert the empty cancel value.